In the online music list, the expanded player's waveform often shows the wrong track length. When an item expands because it is the playing track at bind time, the waveform never gets its length. When a row whose expanded area was already created is reused for, or tapped to play, another track, the waveform keeps the old track's length. Each expanded item should always show its current track's length. Separately, items with no cover URL get the default cover but are not counted as having a loaded cover.

`setupExpandedView(firstTime)` only feeds the waveform a length when `firstTime` is true. In bind, when the item matches the playing id and group, I inflate the stub if needed and then call `setupExpandedView()` with the default false. So a first inflation during bind never gets a length. In the click path, the fresh-inflation branch passes true. But the branch where `expandedView` already exists only makes it visible and never calls setup. A recycled holder whose stub was inflated for an earlier track therefore shows that track's waveform.

In bind, I record whether `expandedView` is null before inflating and pass that flag. This feeds the length on real first inflation without resetting the waveform on every rebind of the same playing row, which a plain true would do. In the click branch for an already inflated view, I call `setupExpandedView(!isSelected)`. Because `isSelected` is still the pre-tap state there, probably, the length is fed when the item is newly selected and left alone when it was already selected. I still need to check what `isSelected` holds at that point. I'm also updating the KDoc, since the parameter now means "feed the current track's length" rather than "first inflation only".

In the cover code, the branch with no cover URL loads the default drawable but never sets `coverLoaded`, unlike a successful load. I set it to true there so later logic that checks the flag probably doesn't retry a load. Tests should cover three cases: a bind that inflates fresh for the playing item feeds the length, a rebind of an already expanded item does not, and tapping a recycled row with an inflated view for a new track updates the length.